The building-add screen opens its option pickers through classes and methods whose names are unreadable. Examples are a_2, e_2, b_2, and calls like M, J, G and x. It is hard to tell what each call does or which picker library is in use, and the code can't be checked against that library's documentation. The same pattern shows up in several other activities. The pickers should read in terms of the pickerview library's public API, so that title, default selection, data binding and display are obvious at a glance. Picker behaviour should stay exactly as it is today.

Today showPicker in BuildingAddActivity builds a single-column options picker from the imports a_2, e_2 and b_2. It passes an anonymous e_2 whose method a(option1, option2, options3, v) looks up list.get(option1). Depending on type, it writes the value into building, such as setBuildingUseKindCode, and puts the name into the text view that validation checks. The builder's b() yields the picker. Then M sets a title such as "使用性质", J sets the remembered index, G binds the list and x shows it. The calls work, but nothing in the names says so.

The same picker code appears in CameraInfoActivity, DiagnoseActivity and HostInfoActivity. In each one, the calls map one-to-one onto the com.bigkoo.pickerview API: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, build(), and on OptionsPickerView the methods setTitleText, setSelectOptions, setPicker and show. I'll make the same swap in every file so the codebase uses one set of readable names. I considered keeping the short names behind a thin local wrapper, but that adds a layer of indirection and the library's own names already say everything. The change is only a rename. The five type branches, their titles, the index fields such as useKindIndex and buildingTypeIndex, and the order of title, selection, data and show all stay exactly as they are.

For edge cases, I need to confirm that the dependency on the bigkoo pickerview artifact is declared and that its version exposes these classes in the builder, listener and view packages. The override must match onOptionsSelect's signature, or the anonymous class won't compile. OptionsPickerView is generic, so using the raw type with a List<DictionaryVO> may raise unchecked warnings, but it matches the other activities. setPicker probably needs the item type to provide a display string. DictionaryVO likely already does this, since the current G call takes the same list, but it's worth checking. The other files also carry unrelated renames, such as EventBus, BeanHolder and app.bluetooth.BluetoothManager with sendMessage. Those belong to their own files and don't affect this one.

A test should open each picker type and check four things. The title text must match, the preselected row must equal the stored index, and picking a row must update both the building field and the label. The index must also be remembered for the next time the picker opens.